Broadcast action names like "com.nortatra.standardmarket.bank", ".info", ".partner" and ".SHOPCAR" are written as raw string literals in many activities, both where they are sent and where receivers register for them. A single typo would silently break a refresh with no compiler error. The wanted outcome is that each action name has one shared definition that every sender and receiver uses.

In SelectBankCardActivity, initComponents registers MyReceiverHandler for the literal "com.nortatra.standardmarket.bank". After the card list loads, the activity sends a broadcast with the literal "com.nortatra.standardmarket.info". The same strings are retyped in SelectCardActivity, BankCardActivity, EditInfoActivity and EditActivity. The partner and SHOPCAR actions are spread across VipLevelActivity, PartnershipCommitResultActivity, MyOrderActivity and AffirmOrderActivity in the same way. Nothing ties a sender to its receiver except matching spelling. I want one named constant per action in the existing attre Constant class, so both ends reference the same symbol. I could keep per-class private constants instead, but that would not help, because the senders and receivers live in different activities.

The string values must stay byte-for-byte identical, including the uppercase "SHOPCAR", so nothing changes at runtime. Each file that uses a constant needs the Constant import. Other places that send or register these actions probably exist and still need a look. Searching for any leftover "com.nortatra.standardmarket." action literals should confirm the migration is complete.